Every test class that drives the phone game repeats the same keypresses: it answers the sound question after startup, steps through the menus to start a game, and presses the pause-menu keys to quit. These copies tend to drift apart. The shared test helper should handle startup, starting a game and quitting.

Today `Phone.start()` launches the MIDlet headless and returns once scene 20, the sound question, appears. Each test class then presses SOFT1 and waits for scene 1 itself. The tests also repeat the menu walk: item 0 on the main menu, scene 11, a game-type item, then for the higher modes scene 15 and a second choice, ending at game state 5. They quit with SOFT2, SOFT1 and wait for scene 1. `mainMenu()` only handled the sound question, and with SOFT2 rather than SOFT1. I move the SOFT1 answer into the first-launch branch of `start()`, so later calls just return the running instance. I replace `mainMenu()` with a helper that takes a mode and a game and a second helper that quits. I still need to search the project for other callers of `mainMenu()`.

The scene-15 step runs only when mode is greater than 1. Practice (0) and probably Two players (1) go straight to state 5, so TableTest can pass -1 for the unused game argument. Each test class then loses its own startup keys, game walk and quit keys. RulesTest can read `C._instance` in a field initialiser, because `@BeforeClass` runs before instances are built. The tests should show that every class starts on scene 1 whatever order it runs in. They should also show that each game helper lands in state 5 with the expected `game_type`, and that quitting returns to scene 1.